The Sol2 OTA module reports its errors with bare numeric codes: 8 for a search timeout, 3 for a failed BLE connection, and 100 when startSol2Ota is called while the module is not idle. Anyone reading or maintaining the module has to guess what these numbers mean. They can also drift out of sync with the error codes the core and OTA SDK already define and document. The module should report these failures through those shared, named error codes, so the reported values stay consistent with the rest of the SDK and are readable in the source.

Three places in Sol2Module build an SFError from a raw integer. The search-timeout handler reports 8 "搜索目标外设超时", but only when mainStatus is CONNECTING; in any other state it just logs. onBleFailedToConnect ignores the incoming error and always reports 3 "蓝牙连接失败". The guard at the start of the OTA flow reports 100 when mainStatus is not Sol2ModuleStatus.NONE. The numbers themselves are probably right, but nothing ties them to the code tables the SDK keeps, so a renumbering there would silently desynchronise this module.

The core library has SFErrorCode for BLE-level failures, and the OTA SDK has SFOTAErrorCode for OTA-specific ones. I want the two BLE failures to use SFErrorCode.BLE_SEARCH_TIMEOUT and SFErrorCode.BLE_FAIL_TO_CONNECT. The bad-state guard should use SFOTAErrorCode.DEBUG_ERROR, since it signals a caller misuse rather than a transport fault. I still need to confirm those constants hold 8, 3 and 100 respectively; if they do, callers see no behavioural change. I am deliberately not forwarding the incoming error from onBleFailedToConnect, nor changing which states trigger the timeout error. That would be a behaviour change beyond this cleanup. The messages also stay exactly as they are.

The only other edit is importing SFErrorCode and SFOTAErrorCode. Other modules probably carry the same magic numbers and deserve a look, but that is outside this file. A test should pin the reported codes down. A search timeout while CONNECTING should yield BLE_SEARCH_TIMEOUT. A connect failure should yield BLE_FAIL_TO_CONNECT regardless of the error passed in. Starting OTA from a non-NONE status should complete with DEBUG_ERROR. It is worth asserting the numeric values as well, to catch any mismatch with the old numbers.